The shared Runnable that dispatches small deferred jobs by kind no longer lines up with the classes it calls into. Several collaborators have been renamed or moved: the Firestore client, local store, persistence, assertion and logging helpers, the Firestore exception type, the tab indicator's pending field, and a few static helpers. Until this class is brought back in line, it does not build. Update it so every kind does exactly what it does today, with the credential-change path, the constraint-listener notification and the scroll-indicator reset all behaving as before.

This class is one large switch on a kind value, with two untyped slots, first and second, cast per case. Most cases just forward to a static helper. Case 2 is the real logic: a Firestore credential change. It asserts the sync engine exists and logs the new uid. When the user differs, it fails every waitForPendingWrites waiter with CANCELLED and then clears the map. It reads the mutation batches before and after changeUser, runs the two start transactions in between, merges the keys from both batch lists, and reports the documents for those keys through onDocumentsChanged. Finally, if the network is enabled, it restarts the remote streams. Kind 0 exits the switch through the break and notifies the constraint listeners.

The need here is purely one of alignment. As part of the same rework, the types this runnable depends on have moved or been renamed. The client that holds the sync engine is now TextureApplyListener. LocalStore lives under store, MutationBatch under batch, and the persistence handle is a TransactionRunner. The store's fields are now batchQueue and documents. The assertion and logging helpers are Assert.hardAssert and Logger2.log. The exception is FirebaseFirestoreException with its nested Code enum. The indicator's field is pendingSelection. I still need to confirm in each of those classes that the member names and signatures I rely on exist as I expect them.

For the forwarding cases, kinds 27 and 1, I keep the parameter casts to PriorityThreadFactory and WorkForegroundRunnable and point the call at the companion helpers PriorityThreadFactory_2.a and WorkForegroundRunnable_2.a. That keeps the dispatch shape intact and avoids moving logic into this class. Kind 0 is different. I could look for a relocated ConstraintTracker.a, but the body is tiny: iterate the listener list and call onConstraintChanged with the tracker's mCurrentState. Inlining it removes a dependency on a helper whose home is unclear. The cost is that this class now reads mCurrentState directly, so that field has to stay accessible from this package. I need to check that, and also that ConstraintListener exposes onConstraintChanged with a compatible parameter type.

The ordering constraints in case 2 must not shift during the renames. The user comparison happens before currentUser is overwritten. The waiters are failed before the map is cleared. The old batches are read before changeUser and the new ones after both transactions. The exception message text stays word for word, and only its code moves from FirestoreErrorCode.CANCELLED to FirebaseFirestoreException.Code.CANCELLED. The log tags "FirestoreClient" and "RemoteStore" also stay as they are, even though the client type's name changes, so log filtering keeps working. For kind 0, an empty listener list simply does nothing, and listeners are notified in list order, as iteration over the list implies.

Within this file, the import list has to be pruned so nothing points at the old locations. That means dropping the firestore exception pair, FirestoreClient, local.LocalStore, persistence.Persistence, mutation.MutationBatch, Helpers and AppLogger. The plain PriorityThreadFactory and WorkForegroundRunnable imports stay because the casts still use them. I also need to confirm that nothing else in the project builds an a_2 with kind 0 expecting some side effect of the old ConstraintTracker.a beyond the listener calls.

Tests should pin down the following behaviour. A credential change to a different user fails each pending waiter with CANCELLED and the exact message, then empties the map. It reports documents for the union of old and new batch keys, and still reports an empty set when there are no batches. Streams restart only when networkEnabled is true, regardless of whether the user changed. A null sync engine trips the assertion before anything is touched. Kind 0 hands each listener the tracker's current state once. The indicator case scrolls to the centred offset and leaves pendingSelection null.